The news search tab still reaches its fragment-argument helper, the article mapper and the news data model in a different form from the rest of the codebase, which now refers to these helpers through their owning classes and real library names. I want this fragment to do the same so the module builds and reads consistently, with no change in behaviour.

Today the fragment's factory stores the search result under "key" through an imported extension, `putParcelableArg`. The news click handler builds `NewsDataModel` with named arguments `newsUrl` and `newsPostAta`, plus a bare `NewsItemMapper.toArticleInfo(this)`. Elsewhere, references are moving to explicit owners such as `FragmentKt.findNavController(...)` and `INSTANCE` singletons. So I import `FragmentKt` and call `putParcelableArg` on it with the fragment as the receiver, and go through `NewsItemMapper.INSTANCE`. Whether these forms compile from this source depends on how the helper and mapper are declared, which I still need to check.

I also pass `NewsDataModel` positionally. This probably avoids tying the call to parameter names like `newsPostAta` that may not match its declaration. The order is url, atom, article info, the same as now. Null targets still give null url and atom. A quick test should confirm the "key" argument survives recreation and that navigation carries the same url, atom and article info.